The banner ad code in this activity, and in several sibling activities, calls the ads SDK through single-letter method names such as AdSize.a, adView.b, adView.c, AdRequest.Builder().c() and an AdListener override named s(). These names are unclear and do not match the SDK's documented public API. The banner code should call that documented API so it builds against the published library and the listener reliably reacts when an ad loads.

Right now the activity builds an adaptive banner size with AdSize.a(this, adWidth), builds a request with new AdRequest.Builder().c(), loads it with adView.b(adRequest), and forwards lifecycle calls with adView.a(), c() and d() in onDestroy, onPause and onResume. The anonymous AdListener overrides s() and calls super.s(), then paints the container black. I can't tell what these letters mean from their names, and they are probably not the public Mobile Ads surface. If so, the build may fail against the published library. Worse, the s() override might compile but never fire, so the black background would never appear after a load. The intent is clear from context: the comments about device width and the lifecycle hooks line up with getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, destroy, pause, resume and onAdLoaded.

I'll replace each call one-for-one and not restructure anything. The null checks on adView, the ad unit id, and the width calculation stay as they are. The same renames are needed in the other activities that show banners, including BoasVindasAnimation on the Kotlin side, so I'll sweep the rest of the project for leftover single-letter ad calls. A check worth keeping is that the activities compile against the ads dependency and that onAdLoaded fires on a test ad unit, turning the container black.